In the job-list fragment's first-page and load-more callbacks, the parsed result is held in a local named `e`. That name says nothing and reads like an exception variable. The list fragments should use a name that says what the variable holds, so the paging code is easier to read and review. How the fragments behave must not change.

In PartTimeJobFragment, both success callbacks parse the response with FastJsonTo.StringToList into a List<PartTimeJobEntity> read from "data_list" and store it in `e`. The first-page path calls adapter.setData when the list is non-null and non-empty, and otherwise calls showEmpty. The load-more path calls adapter.addData and loadMoreComplete, and otherwise stops further load-more calls. I rename `e` to `series` in both callbacks. I am not switching to something like `items` because ReleaseServiceFragment receives the same rename, and the same word in both fragments keeps the parallel code easy to compare. OrderServiceFragment builds a hand-made list of null entries, so there I use `placeholders`, which describes that list better.

This is a naming change only. The null check, the size check, the adapter calls, the "data_list" key and the page handling all stay exactly as they are. There is no behaviour to test beyond a compile. It is worth checking that every use of `e` in each callback is renamed and that no other local named `series` already exists in those scopes.